In the right-swipe view, the method that spreads unassigned swipe items over the quadrants' free slots is hard to follow because of its local names. The count of unassigned items is called mQuodrantdefOptionListSize, and the running index into that list is called cnlusion, which tells the reader nothing. The left-swipe view is getting the same cleanup of its counter names. I want this method's locals to say plainly what they hold, so the fill logic can be read and reviewed without guessing. Item placement must not change at all.

The fill step runs only when the unassigned list is non-empty. It walks quadrants ONE through FOUR in order. For each quadrant whose quodN_cnt is between 1 and 9, it loops from 9 - quodN_cnt up to 8, so it runs quodN_cnt times. Each pass takes the next item from unassignedItems, sets that item's quadrant to the matching ColumnCount value, and appends it to that quadrant's list. After every step it checks whether the index has passed the last unassigned item, and if so it returns. quodN_cnt is probably the number of free slots in that quadrant, which fits the comment about spreading items over the free slots, but I should confirm how those counters are set earlier in the method.

The trouble is only naming. mQuodrantdefOptionListSize reads like a field because of its "m" prefix, yet it is a local holding unassignedItems.size(). cnlusion has no clear meaning at all, and it is the variable that controls both indexing and the early return. The Log.d message still uses the old spelling of the list name. It is only diagnostic text, so I leave it alone and keep the logs unchanged.

I will rename the size to unassignedCount and the index to nextUnassigned. These describe what each value means: how many items are waiting, and which one goes next. I am deliberately not restructuring the loop. I could merge the four nearly identical blocks into one loop over quadrants, or tidy the redundant SwipeItem casts and the "> count - 1" test, but either would mix behaviour risk into a readability pass. The sibling left view is only renaming its counters (to freeInOne and similar) and keeping its logic, so staying with a pure rename keeps the two views consistent.

The edge cases are the same before and after, because only identifiers change. With zero unassigned items the whole block is skipped. With fewer items than free slots, the early return fires partway through a quadrant and the later quadrants get nothing. Quadrants whose counter is 0, or outside the range 1 to 9, are skipped. I need to replace every use of both names in this method so nothing still refers to the old ones. Both are locals, so nothing outside the method should depend on them, but a quick search of the file is cheap.

A test should pin down that placement is identical. Give the view a set of items with some quadrants partly full and some items unassigned. Then check which items end up in firstQuadrantItems through fourthQuadrantItems, in what order, and with which quadrant value. Include the case where the unassigned items run out midway through a quadrant, and the case where there are none.